The repository request classes, starting with the seek inquiry-info request, call shared helpers through names that say nothing: a header-joining routine in an unrelated widget package, an observable type and a null-check helper under short package names, and a map-params helper whose package and method name differ from file to file. That makes these classes hard to read, review and change. I want every caller to use one readable, consistent name per helper, with the requests' behaviour left exactly as it is.

In SeekPushRepository$seekInfo$1, createCall fills the map in a fixed order. It puts the "params" entry with current_page "1" and per_page "10", then inquiry_id from $id and the current language. It builds the header with d_2.a(UserBean.INSTANCE, new StringBuilder(), ' '). It then calls postHeaderObservable on "apis/inquiry/info" and runs i_2.d on the result with the "postHeaderObservable(hea…nts.INQUIRY_INFO, params)" message. The return type is e_2<String>. None of these names tells a reader what the code does. The same params helper also turns up in sibling classes under maputils, paramutil, maps and f7, as putParams, putPairs or checkAndPutEntries. They all take the same argument shape, which suggests one operation spread across several names.

I want a single meaningful name for each helper rather than a local alias or wrapper in each class. Aliases would keep the scattered names alive and leave every new request class to pick one. So the header joiner becomes a named class in com.evmetix.base.http next to UserBean. The observable and the null check use the RxJava and Kotlin runtime types directly. The params helper lives in one util.MapUtilsKt under one method name. In the sibling classes the query-string builder moves to a single package with a language-describing method.

This is a rename only. Argument order, literal values, the endpoint, the ' ' separator and the null-check message all have to stay the same. The other createCall methods in the SeekPush, Home, SellStore and JoinResult repositories, plus the helpers' own definitions and any other callers, change at the same time so the project builds. A test should pin down the resulting params map contents, the header string for a given UserBean, the endpoint passed to postHeaderObservable, and that a null observable still fails with the same message.